The app has two inconsistencies. The analytics/tracking helper goes by a different name in each activity (q, tracking, requestLogger, Analytics, mAnalyticsHelper and others). The CurrencyExchange model still lives in the legacy currencyExchange package. Callers should use one shared tracking reference, and the model should move into the new data package, so the code is easier to follow and to move around.

In CoinsBaseActivity, the data-loaded callback logs API requests through requestLogger. Its import still points at CurrencyExchange in the old com.belredor.coinmarketcap.currencyExchange package. Other activities reach the same kind of logging through q, tracking, mAnalyticsHelper, analytics, or a static Analytics call. That makes it hard to tell whether they are the same object. I'm standardising on a single appTracking reference, probably provided by the base activity. This activity switches to appTracking.logApiRequestSent(), and the other screens move to appTracking.logScreenStateEvent. The rename should not change what gets logged.

The CurrencyExchange class moves to com.galravia.app.data.currency_exchange. Every consumer needs its import updated, including files that used it implicitly from the same package: the requests interface, the DAO, and the helper classes. This activity still imports CurrencyExchangeRequests and RatesDAO from the old package. I should compile the whole project to catch stale references. A test should confirm that the API-request event still fires when onDataLoaded runs.